When a clock-in request on the daily water page comes back with a non-success code, the app pops up the server's raw message. These refusal toasts should go away: on failure the page should stay exactly as it was, silently. The same holds for the other goal and withdrawal screens.

Right now, in the onNext of the cup clock-in request in DailyAttendanceActivity, any code other than "1" shows httpResult.getMsg() in a Toast. The button and cups keep their old state. Only code "1" shows "打卡成功", clears isFirst and reloads the page. The wanted behaviour is to drop the server's message. The simplest form is to flip the check so the body runs only when the code equals "1", with no else branch. That seems better than keeping an empty negative branch or an early return. The "no message" intent belongs in the comment, so nobody adds the toast back.

EveryMealActivity and WithDrawMoneyActivity get the same treatment. In WithDrawMoneyActivity the Toast import becomes unused. Other screens may still need a look. A test should pin down the success path: the "打卡成功" toast, the second cup turning to image_cup_2, and the button reading "已打卡". It should also check that a refused response leaves no new toast and no state change.